The composable restart lambdas no longer build against the runtime the app links. This dispatcher refers to the composer and to the helper that provides `updateChangedFlags` by names that the runtime does not provide. Sibling lambdas in the widgets package use yet another package for the same two classes. Every screen the dispatcher can open is affected: top bar, loading, PDF opening, opening, progress, the button, the document screen and rename. I want all these lambdas to refer to the composer and change-flag helper the runtime actually exposes, so the UI compiles again. Recomposition behaviour must stay exactly as it is now.

`ActionLambda.invoke` switches on `selector`. In cases 0 to 4, case 6 and the default branch, it casts `p1` to `ComposerImpl` and unboxes `p2` without using the value. It then computes `ComposeRuntime.updateChangedFlags(1)` and calls the matching screen function with `label`, `action`, the composer and that flag value. Case 5 is different. It casts the composer the same way, but it reads the low two bits of `p2`. It skips only when those bits equal 2 and the composer reports `getSkipping()`. The imports point at `compose.runtime`, but the sibling widget lambdas import `runtime.ComposeRuntime` and `runtime.ComposerImpl`. So the project does not even agree with itself, and neither spelling matches what the linked runtime exposes.

In the runtime we link, the composer class is `l0.p_2` and the class holding the static `updateChangedFlags` is `l0.d_2`. The names are unclear, but they are what resolves. The direct fix is to import those two and use them wherever `ComposerImpl` and `ComposeRuntime` appear. That means the local variable type, the cast, and the static call in every branch. I could instead write my own facade classes called `ComposerImpl` and `ComposeRuntime` that delegate to the real ones. Java has no type alias, though, so a facade for the composer would be a second type that the callees' signatures don't accept. It would add an indirection to every recomposition path for no benefit. Referencing the real types directly is simpler and matches how the other restart lambdas are being updated.

Behaviour must not move. Cases 0 to 4, case 6 and the default keep passing `updateChangedFlags(1)`, which forces the callee to treat its arguments as changed. The widget lambdas keep `changedBits | 1` (or `$$changed | 1`) and any default masks, so I only touch the types there. Case 5 calls `getSkipping()` on the composer. I need to confirm that `p_2` exposes that method under that name. If it doesn't, case 5 is where the build will still fail. Any selector outside 0 to 6 still lands on `RenameScreen`.

More has to change alongside this. `ThemeSlots.showTopBar`, `ScreenContent.showLoading`/`showOpening`, `PdfScreens.showOpeningPdf`, `ToolScreens.showProgress`, `MarkdownScreen.showDocumentScreen` and `RenameScreenKt.RenameScreen` all receive the composer. Their parameter types must accept `p_2`. That probably means updating those files too, which still needs a look. The same goes for `UiComponentsKt` and `ViewerScreens.LayoutWithZIndex`, which the widget and z-index lambdas call. I also need a search for any remaining imports of `compose.runtime.*` or `runtime.ComposerImpl`.

The first test is a clean compile. Beyond that, a test should invoke `ActionLambda` with each selector, including one outside 0 to 6. It should check that the expected screen function runs with the forced flag from `updateChangedFlags(1)`. Case 5 needs its own test. With low bits equal to 2 and a skipping composer, the body must be skipped. With any other low bits, or with skipping false, it must run.